There is no test coverage for opening a Word attachment that is already on the device. When a notification lists a .doc file and that file has already been saved under SALESGEINE in external storage, tapping its name in the attachment list should hand it to an outside viewer app through a view intent that points at the local file. Without a test, a regression here could go unnoticed, and users would be unable to open offer documents they have already downloaded.

The suite already drives the notification details screen through the bottom bar, the storage-permission result and into AttachementListActivity. The fake route server serves notification 101 with an AttachmentList, which I can extend at runtime through NotificationRoutes.running().notification(101). I add a third entry, a doc file with a Link under the images host. I also write a file with the same name into SALESGEINE under the external storage directory, so the list treats it as already downloaded and skips fetching it. Then I click txt_fileName on row 2, which is the new entry because it goes after the two existing ones. I assert that the next started activity carries ACTION_VIEW and that its data equals Uri.fromFile of the saved file. I expect a plain file URI and not a content URI here, which is probably what the code builds for a local path. I should still check that against the list adapter.

The shared route data is mutable and other tests read notification 101, so I remove index 2 in a finally block to keep the added entry from leaking into them. I create the parent directory before writing the file. I grant READ_EXTERNAL_STORAGE with request code 100, matching what the existing tests pass to onRequestPermissionsResult. The test only pins down the action and the data URI, not the MIME type or a chooser wrapper, so the check does not become brittle.